Several WifiPrefs accessors, among them isOnlineMode, isRunning and isTimerActive, probably answer the same question: is a Wi-Fi session live? Because they carry different names, it is hard to tell whether the tab screen, the receivers and the timers agree on the session state. I want every caller to check one clearly named connection-state accessor, with the behaviour left as it is today.

In this fragment, updatePresentTime branches on !WifiPrefs.isOnlineMode(). onResume and the enable-state handler start the CnUiWifiStateMachine timeout only when auto-connect and isOnlineMode are both true. updateConnectedLayout combines isOnlineMode with TrafficInfoStore.shouldRefresh(). Other classes test the same session condition through isRunning or isTimerActive. DisconnectTask already uses isConnected. I will move all of them onto WifiPrefs.isConnected, and move TrafficInfoStore's check onto its matching session-flag accessor. Keeping the old names as aliases would leave the ambiguity in place, so I would rather have callers name the one accessor directly. The sibling callers in other files change at the same time: LeftTimeProgressListener, ConnectStateReceiver, ConnectStateFragment, StaticConnectionChangeReceiver, DisconnectTask and LogTask. There the SSID, log-key and status-update calls also move to their consolidated names.

The risk is that one of the old accessors reads a different preference key from isConnected. If so, the timeout or the connected layout would quietly change. I still need to confirm that the stored flags really match before I drop the old names. The comments here still speak of "online mode", and they should probably be reworded to match. A test should pin down three things. First, the timeout starts on resume only when auto-connect is on and isConnected is true. Second, the enable handler cancels the timeout in every other combination. Third, updatePresentTime and updateConnectedLayout take the unconnected branch whenever isConnected is false.